The base library's coroutine helpers are inconsistent. View models start work with `request`, `launchRequest` or `launch`, and then process results with `handleRequest`. I want one naming scheme across the app, so that every view model and fragment reads the same way and nobody has to work out which launcher to use.

Right now `LeagueScoreViewModel.fetchFootballDataLeagueScore` starts its work with `request` and hands the repository result to `handleRequest`. The result's `data` goes to JSON and into `scoreData`. Other callers use `launchRequest` or `launch` for the same purpose, so the code names one idea three ways. I'm settling on `launch` for starting work and `handleResponse` for processing a result. "Response" describes what is handled better than "request" does. `launch` already exists in `com.evbevia.lib_base.ext` and some callers use it. Converging on it avoids inventing another name.

This is a rename only. The sign is still read from `CacheManager.getLastSign()` inside the block, and the success lambda stays the same. The same swap applies to `MatchLiveModel`, `RealInfoFragment`, `CollectArticleViewModel`, `UserMemberViewModel`, `IDCardRecognitionViewModel` and `MatchDetailModel`, plus any other callers. The old helper names then need removing or renaming in lib_base. A test should pin down that a successful response still sets `scoreData` to the JSON of `it.data`.